When the shop page refreshes while the server is not answering, the list goes blank: the header with the banner never appears. Also, a failed advert load halts the banner's auto scroll, and image URLs starting with "https:" get the base URL put in front. All three should be fixed.

Right now, in `ZSLShopFragment`, both failure paths of the exchange request (when `goldType` is not 0) only call `refreshTracker.finishTask(80003)`. Nothing is bound, so the `swipe_target` RecyclerView keeps a null adapter. The test pins that down today by asserting null after the "刷新成功" state. The fix I want is to call `bindExchangeList()` on those paths too. Probably that sets the adapter with whatever list is held, even an empty one, so the header still shows. I still need to check that it copes with an empty list.

`loadData` calls `bannerIndicator.stopAutoScroll()` up front, so a failed advert request leaves the banner frozen. I'll move that call inside the `status == 1` branch, just before `showBanners` may restart it. The image URL check only skips "http:", so I'll also skip "https:", in all three places.

The test should assert that the adapter is not null after the failed pull, then keep checking the second pull with products.